OrderProsFragment keeps a `products` field that is only used while building its view in onCreateView. Nothing else reads it. It holds a reference to the list for the fragment's lifetime and clutters the class. Related fragments carry the same kind of leftover fields, so the tidy-up should be consistent across them.

Right now onCreateView pulls the "products" list out of the arguments Bundle on every call and stores it in the `products` field. It only uses that value when productsView is still null and has to be constructed. On later calls the view already exists, and the code just detaches it from its old parent if it has one. So the field is written every time but read at most once, and never outside this method. I'd rather read the argument inline, inside the branch that builds OrderProductsView. That way the list isn't deserialized or cached for nothing when the view is being reused.

The method keeps the @SuppressWarnings("unchecked") for the cast. Behaviour for a first creation should be identical: the same list reaches the constructor. I'm doing the same cleanup in PayWapFragment and NetSettingFragment, where fields are likewise only read in onCreateView. It's worth a check that creating the fragment shows the product list, and that going back to it reattaches the cached view without error.